The Projectile constructor has two confusingly named parameters: `physicsWorld2` and `target`. The second one is actually the camera handed up to Enemy. These names mislead anyone reading or extending projectiles. They should read as what they are, matching the naming already used in Player, and behaviour should stay exactly the same.

The Projectile constructor takes an `org.andengine.d.a.a.e` named `physicsWorld2` and an `org.andengine.b.a.a_2` named `target`. It passes both straight to the Enemy super constructor, along with the texture region, the vertex buffer manager, the literal 1, the body type and the fixture def. Nothing else here uses them. Player already takes the same `org.andengine.b.a.a_2` type as `camera` and the world as `physicsWorld`. So `target` is a misnomer: it suggests the player or an aim point, not the camera. The "2" suffix carries no meaning.

I'll rename them to `physicsWorld` and `camera`, both in the signature and in the super call. The argument order and the hard-coded speed of 6f stay as they are, so behaviour can't change. The only risk is a name clash inside the constructor body, which I still need to check. Callers pass arguments by position, so they need no edits. A test only needs to confirm that projectiles still spawn and move as before.